The census tests are too weak and too slow to trust. After login they wait a fixed stretch instead of waiting until the main screen is up. The sort checks for length of stay and missing documents only count that four patients are still listed, so a broken sort would pass. The team-filter test claims the filter goes up to the server but never checks it. The tests should verify the real ordering and the saved server setting, so that regressions in sorting or filter sync are caught.

Right now login() taps btnLogin and then calls driver.settle(8000). That is a blind wait: it wastes time when the main screen comes up quickly and can fail when it comes up slowly. Since the other suites use the same login steps, I'll switch all of them to driver.settleOnMain() together, so they wait for the main screen instead of guessing a duration. In the sort test, rows 7 (LOS) and 9 (missing documents) are only checked with assertEquals(4, names(driver).size()). That proves nothing about order.

For LOS I'll read the CalculatedLOS column through the existing column() helper. I'll parse each value as a long and assert that each entry is greater than or equal to the next, so the longest stay comes first. Using >= lets equal stays appear in either order. Parsing assumes the column always holds numbers; if any patient's value is blank, Long.parseLong throws, so the seed data probably needs a look. For missing documents I'll copy the IsMissingDocumentForSite column, sort the copy in reverse, and compare it to the shown order. That works for whatever flag strings are stored without my having to know them, and it doesn't depend on ties. I'll print both columns alongside the names so a failure is easy to diagnose.

For the team filter, the comment says picking a team sends it to the server, but nothing asserts it. The upload is asynchronous, so one read of the store could race. I'll poll up to 60 times, calling driver.settle(250) each time, and read drsmith's Settings element via StubStore.kid and StubStore.xml until it contains "Hospitalist A". Then I'll assert that, with the settings text as the failure message. After that the test continues with menu action_sort as before.